The image-picking code in the add-fish-group screen uses bare numbers where the picture selector library defines named values. The preview handler compares the media type against 1, the request code in onActivityResult and in the forResult call is 188, and the selection mode is 2. A reader has to guess what these mean, and the launch site and the result handler can drift apart, or stop matching the library, without anyone noticing. The code should use the library's own names for these values so that it reads clearly. Behaviour must stay exactly the same.

In AddFishGroupActivity the PictureSelector flow works on raw integers in four places. The item-click preview switches on the result of PictureMimeType.pictureToVideo and handles case 1 as an image. onActivityResult, once resultCode is RESULT_OK, switches on requestCode and handles 188 by calling obtainMultipleResult. The selector builder passes 2 to selectionMode and 188 to forResult. Nothing is broken today, but the numbers carry no meaning. The two 188s must match by hand, and a future library change to its constants would quietly break the flow.

The library's PictureConfig class already defines these values, so I import com.luck.picture.lib.config.PictureConfig and use TYPE_IMAGE in the preview switch, CHOOSE_REQUEST for both the launch and the result switch, and MULTIPLE for selectionMode. I could declare a private request-code constant in the activity, but then the launch and result would still be tied only to each other. The library constant keeps them tied to what the library itself uses. Both switches need compile-time constants for their case labels. PictureConfig's fields are probably static final ints, and the compiler will reject them if they are not. I still need to check that TYPE_IMAGE, CHOOSE_REQUEST and MULTIPLE equal 1, 188 and 2 in the version the project depends on. If any differs, this is a change in behaviour and not only a rename.

No other file needs to change. Any other case labels in these switches stay as they are. To test it, pick several images, confirm the result handler runs and logs each path, and check that multi-select still works. Then tap a selected image and confirm the preview opens.